The monster entity classes use awkward local variable names in two recurring spots. The map of values handed to each behaviour procedure is called `$_dependencies`, an unusual dollar-prefixed form for a Java local. The builder used when registering a monster's attributes should also use one agreed name in every class. I want the same tidy local names in every entity class, including the lava monster's attribute registration, per-tick update and player-collision handlers. The code should be easier to read and search, and nothing about how the monsters behave, the attribute values or the procedures they call should change.

In this class the attribute handler starts from MobEntity.func_233666_p_(), chains four func_233815_a_ calls that set speed, health, armor and attack damage to 0.25, 20, 2 and 8, reassigning the builder local `ammap` each time, and then puts the built map for the static `entity` type. The per-tick override builds a HashMap called `$_dependencies` with "entity", "x", "y", "z" and "world" (taken from field_70170_p) and passes it to MagmaMonsterDangShiTiGengXinKeShiProcedure. The collision override func_70100_b_ builds the same kind of map holding only "sourceentity" for LavaMonsterDangWanJiaYuGaiShiTiXiangZhuangShiProcedure. The only problem is naming. The dollar prefix is legal but odd and inconsistent with ordinary Java locals, and the builder name should match across classes.

I am renaming locals only, to `dependencies` and `ammma`. I will not redesign the handoff, for example by moving to typed parameters, because the procedures read the map by key strings and that contract belongs to them. The keys "entity", "x", "y", "z", "world" and "sourceentity" stay exactly as they are. Since the compiler does not check those strings, I will leave them untouched. The attribute values and their order stay the same too. The `ammma` spelling is what the other entity classes will use, so I follow it for consistency even though the name itself is unclear.

Shadowing needs care. In the tick method a local `entity` hides the static type field, and the new name must not clash with anything. I still need to check that no field or parameter in these classes is already called `dependencies` or `ammma`, because a new local could silently shadow it. The same rename has to go into every other entity class that uses these names, including BrownMushroomMonster, IceMonster, BlackstoneMonster, MagmaMonster, SnowMonster and Ghost. I should then search the whole project for any leftover `$_dependencies` or `ammap`.

Nothing should change at runtime, so a test should pin the following down. Each monster type still registers the same attribute values. The tick procedure still receives the same five keys with the entity's position and world. The collision procedure still receives only "sourceentity". A clean compile after the project-wide search shows that no usage was missed.